The login reducer still depends on helpers the project is moving away from. It uses the old HTTP exception type, a URL utility class for the forgot-password link, and the old argument order for formatted string resources. Login error handling and the forgot-password link should keep behaving the same on the current networking and string-resource APIs.

LoginReducer currently imports http.HttpResponseException and urlutils.UrlUtils. It builds the forgot-password link with UrlUtils.appendPath on the selected host's baseUrl, because the reset link should follow the chosen host and not always production. For the "limit-exceeded" response it calls StringResource.ofIdWithArgs with an array of ServerEnvironment.PRODUCTION.host first and the string id second. The view model's Event and State classes are being renamed to LoginEvent and LoginUiState, and the reducer code already uses LoginViewModel.LoginEvent. The networking errors now come as retrofit2.HttpException. I'm importing that under the alias HttpResponseException so the existing type checks in the error branch don't need rewriting.

I'm dropping UrlUtils and joining baseUrl and "/forgot-password" with plain string concatenation. The catch is that a baseUrl ending in a slash would give a double slash, so I still need to check how ServerEnvironment defines baseUrl. The ofIdWithArgs call moves to an id-first, vararg order. A test should pin down the forgot-password link for each host and the formatted "limit-exceeded" message. It should also check that a Retrofit HttpException still goes to the invalid-credentials and limit branches.